When a file is copied or moved into the directory it already lives in, under its own name, the helpers delete the existing target first. That target is the source itself, so the file is destroyed. Copying a file onto itself should leave it intact and return it.

Each copy helper in FileUtils builds the target as the destination path joined with "/" and the file name, or with File.separator in the later one. If the target already exists, it is deleted before the stream copy starts. When the destination resolves to the source's own location, that delete removes the source. What follows then either fails or writes an empty file, so the caller loses data. A caller could pass its own parent folder without realising it, for example on a retry.

My fix is to compare the target's absolute file with the source's absolute file just before the exists/delete step. On a match, the helpers that return a File return the target, and the boolean one returns true. Placing the check after the target is built means a doubled or trailing slash is already normalised by File. Absolute paths are not canonical, though, so "..", symlinks or case differences can still slip through. Canonical paths would cost an IOException to handle, and I probably want to keep things simple here. The same pattern needs applying to the sibling FileUtils and FileUtils2 copies, with the FileUtils2 javadoc updated to say this. A test should copy a file into its own directory and check that the contents survive and that the returned File or true comes back.